On the upload screen, the business logo that appears first, from the locally saved value, uses the wrong server path. It fails to load and shows the error image until the network response replaces it. The early logo should load from the same location as the fetched one.

In init, I read the saved "logo" value from SharedPreferences. If it isn't empty, Picasso loads it from the server root plus the filename, using PicassoUtil's placeholder and error images and tagging the request with this activity. Later, after the server response is parsed, the logo is loaded from the FTP/business/ prefix with R.mipmap.iv_head as placeholder and error image. The stored value is probably the same bare filename the server returns, so the early request points at a path that doesn't hold the file. The user sees the error drawable briefly before the second load replaces it.

The smallest fix is to give the init request the same FTP/business/ prefix. I'll leave everything else alone: the isEmpty guard, the tag, and the PicassoUtil placeholders. I could pull the base URL into one shared constant, but other code probably builds these URLs inline too, and that cleanup would reach past this screen. The comment in the response handler describes the two paths as different, so it has to be updated. To check the result, a saved logo should show correctly before the request returns.